The connection-parsing code in BaseVpnClient casts the fields of an already generically typed Pair<Connection, Connection[]> to Connection and Connection[] for no reason. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

Both remotes and conn are declared as Pair<Connection, Connection[]>, so remotes.first and remotes.second, and likewise conn.second, already have the static types Connection and Connection[]. The explicit casts when assigning cp.mConnections, when taking base, and when taking ce therefore do nothing at compile time. The cast on the argument (Connection) null passed to parseConnectionOptions is a different matter. It may be what settles which overload is called, so I leave it alone until I have checked the method signatures.

Taking the casts off changes no behaviour, because generics are erased and the compiler inserts the same checkcast anyway. The rest stays as it is: the inline-prefix substring and the check that each block yields exactly one entry. There is nothing new to test beyond the existing connection-block parsing still compiling and passing. A parse of a config with several inline connection blocks giving one entry per block would confirm nothing moved.